When the login dropdown adapter builds a new row, it looks up the name text view twice and assigns the same field both times. The cleanup should remove the wasted lookup while keeping every row looking and behaving exactly as it does now.

In LoginAdapter's getView, when convertView is null I inflate the dropdown item layout and fill the holder. holder.tv_name is assigned twice from the same findViewById call on "prilelor_login_dropdown_text". The second call returns the same view and overwrites the field with an identical value. So nothing is broken, but each new row does a needless view-tree search and the code reads like a copy-paste slip. Someone could take it for a forgotten second view, such as a missing subtitle field.

I drop the duplicate line and keep one assignment. btn, tv_name, iv and setTag stay as they are. I considered whether the duplicate was meant to bind a different id, but the holder has no field it could fill. The related cleanups in the coupon and recharge dialogs follow the same approach: remove redundant code and leave behaviour unchanged. A test only needs to show that a freshly inflated row still has a non-null tv_name that shows the account name.